When a page is left while its loading dialog is still up, the next page to ask for one gets the old page's cached dialog back. That dialog belongs to a finished activity, so the new page shows no spinner of its own. Each page should get and show a dialog tied to itself.

In ProgressDialogTools, both showProgressDialog overloads reuse the static m_customProgrssDialog whenever it is non-null. A new one comes from CustomProgrssDialog.createProgrssDialog(context) only on the first call. If an activity is destroyed while its dialog is open, the field still points at that dialog. Every later call from another page reuses a dialog whose owner is dead. I could clear the field in a dismiss path, but a page that goes away without dismissing never runs that path. A check at the point of use covers that case: reuse the dialog only if getOwnerActivity() is the same object as the context passed in, and otherwise create a fresh one. I'll add a short comment noting that a dialog left by another page is not reused. I need to check that createProgrssDialog probably sets the owner activity. If it doesn't, getOwnerActivity() is null and a dialog is rebuilt on every call.

A Robolectric test should open a page, show a dialog on it, and destroy that page. It should then open a second page and assert with assertSame that ShadowDialog.getLatestDialog().getOwnerActivity() is that new activity.